The recomposition lambda for category filter content has misleading names. Its list field is called categoryFilters, and its filter model is called selectedFilter. In fact the list holds the selected checkbox filters, and the model is the filter being drawn, not the one the user picked. The constructor parameters have meaningless names like list and function. Anyone reading or debugging the filter screens can easily mistake which value is which, and swap arguments without noticing. I want the fields and parameters named for what they hold, the same way the neighbouring filter lambdas are being cleaned up. Behaviour must stay exactly the same.

CategoryFilterContentLambda holds five values: a PoiCategoryUiModel, a List, a PoiCategoryFilterUiModel, a Function2 callback and an int of changed flags. It has two constructors. The one that takes the category first sets variant 0. The one that takes the list first sets variant 1. In invoke, variant 0 restarts DisplayToggleSwitchContent with category, list, filter model and callback. Every other variant restarts DisplayCheckboxCategory with list, filter model, category and callback. Both paths pass updateChangedFlags(this.changed | 1) and ignore the incoming int.

The problem is naming only. The list is stored as categoryFilters, but it is the set of checkbox filters the user has ticked. The filter model is stored as selectedFilter, but it is the filter this row renders. Read literally, the names suggest the opposite roles. The constructor parameters, named list, poiCategoryFilterUiModel and function, give no help either. With two constructors that take the same types in different orders, the names are the only guard against a mix-up. I will rename the fields to selectedCheckBoxFilter and filter. I will name the constructor parameters poiCategory, selectedCheckBoxFilter, filter and onFilterSelected, which probably matches how the target composables name their parameters. I should confirm that against DisplayToggleSwitchContent and DisplayCheckboxCategory. The sibling lambdas are getting the same treatment: CategoryFilterSectionLambda, EventFilterSectionLambda and DisplayFilterLambda move to names like selectedCheckBoxFilter, selectedCategories and onCheckBoxClick. Matching their vocabulary keeps the filter code consistent.

I could instead add comments explaining what each field really holds. I reject that, because misleading identifiers would still leak into every call site and autocomplete. I could also merge the two constructors into one with an explicit variant int, as DisplayFilterLambda does. I reject that too. It changes how callers build the object, while this task is about clarity without any change in behaviour. Parameter order selecting the variant is a documented contract here, so I keep it.

The main risk is a rename that quietly reorders things. I must keep each constructor's parameter order exactly as it is, so the category-first form still yields variant 0 and the list-first form still yields variant 1. The DisplayCheckboxCategory call must still pass the list first, then the filter model, then the category, as its comment states. The flag handling, with bit 0 forced and the passed-in int ignored, stays untouched. Because the fields are public, any other code reading categoryFilters or selectedFilter will break at compile time. I need to search for those uses and update them. Callers of the constructors need no change, since Java parameter names do not affect call sites.

A test should build the lambda through each constructor with distinct sentinel objects. It should check that the variant is 0 or 1 as expected. It should also check that invoke forwards each object to the right position of DisplayToggleSwitchContent or DisplayCheckboxCategory, with bit 0 set on the stored flags. That pins down that the rename did not swap the list and the filter model, which share no type but are easy to confuse in review.